The my-level unlock info names each feature's required level only by a numeric function id (17 to 24), so nobody reading the code can tell which feature is which. Each level should carry a name that says what it unlocks, such as text chat or video match, without changing which level each id gets.

Right now UnlockInfoFiller switches on funcId and, for each id from 17 to 24, reads a matching field on levelInfo: func17Level through func24Level. Any other id falls to the default case and leaves level as it was. The mapping works, but the field names only repeat the id, so the meaning of each feature lives nowhere in the code. I'm renaming the fields after what they gate: chatTextLevel, chatVoiceLevel, chatVideoLevel, partyTextLevel, backgroundVideoLevel, lorsaFenLevel, videoMatchLevel and feedPublishLevel. I'm unsure what lorsaFen refers to, but I'll use it as the feature's name.

I'm keeping the explicit switch and not folding it into an array or map keyed by id. The existing comment already says each new id needs its own case, and a named field per case makes a missed or swapped mapping easy to spot. The LevelInfo type itself has to change too. The new MyLevelViewModel loads it from profile/grow_level/info, so I still need to check that the serialized keys match what the server sends, and I need to find any other readers of the old names. A test should pin each id from 17 to 24 to its own named field, and check that an id outside that range leaves level untouched.